The credit-limit request screen test waits for the middle wallet card's "sum with its limit" view to be fully visible before tapping it. It only waits and never brings the view into view. If the view sits partly off screen or clipped, the wait never succeeds and the test fails. The test should reliably reach and tap that view.

Right now the await condition looks up the row at cards.getMiddlePosition() in rvWalletCards and finds tvWalletCardTotalSumWithLimit. It then checks that getGlobalVisibleRect reports the view visible with a height equal to the view's own height. Nothing in the loop moves the view. If the layout leaves it partly out of the visible area, the condition just repeats until the await gives up. The await's description "whole on the card" shows the intent is to tap it only when the whole view shows.

Inside the same await lambda I'll have the view ask its parents to scroll its full bounds onto screen with requestRectangleOnScreen, passing immediate true so no animation runs. Then I check visibility as before. Doing it inside the loop matters because the row lookup runs again on every pass. The recycled view can change, so the scroll request has to follow the current view. The lambda becomes a block that still stores the view in limit[0], so the tap afterward stays unchanged. The test should still assert that the tap starts the credit info flow.